The web VPN URL-list code uses names that hide what the data is. The list type is named as if it were a single URL. The entry type's `getUrl` actually returns the display name, and `getHost` returns the full scheme-plus-address URL. Readers of the server group panel, list dialog and entry editor keep misreading which value goes where, which invites bugs in the columns and duplicate checks. I want the list and entry types and their accessors named for what they hold: a named group of bookmarks, each with a display name, URL and position. What users see in the dialogs must stay the same.

In `ServerGroupPanel` the registry `serverGroups` holds objects cast to `UrlList`. Each of these is a named group whose `getName` fills the name column. `buildRowValues` walks the group's elements as `UrlEntry`. It joins `getUrl` into the first text column and `getHost` into the second, then trims the final newline from each. The editor shows that `getUrl` is the display name, since `loadEntry` writes it into `displayNameField`. It also shows that `getHost` is the scheme, separator and address, which is split on `URL_SEPARATOR`. So the method names say the opposite of what they carry, and the group type is named after its members.

The fix I am taking is a straight rename across the model and its callers. The group type gets a name that says it is a list of bookmarks, with `getGroupName` and `setGroupName`. The entry type takes the `UrlList` name, with `getDisplayName`, `getUrl` and `getPosition`. The manager methods take the new group type, and the list-level helpers become `hasEntry`, `nextEntryIndex` and `addEntry`. I considered keeping the old names and only adding clearer accessors beside them. That would leave two vocabularies side by side, and the misleading `getUrl`/`getHost` pair would stay in use. A clean rename keeps a single meaning per name.

The risky part is that `UrlList` survives as a name but changes meaning from group to entry. Any reference I miss may still compile while meaning something else, or fail only at a cast. So I have to audit every `UrlList` use, not just every `UrlEntry` use. In this panel that means the loop in the refresh code, `editEntry`, the result of `editor.takeList()`, `setServerRow` and `buildRowValues`. All of these handle groups and must move to the group type. The only place the entry type appears here is the cast inside the element loop. The casts on `serverGroups.get` only hold if the manager's `addList` really stores the new group type, which its type check now enforces.

The output of `buildRowValues` must not change. The display name still goes into the first text column and the full URL into the second. The trimming still happens only when the text ends with a newline, so an empty group still gives two empty strings and two entries still give "u1\nu2" style values. `ServerUrlListDialog` needs the same treatment: its fields, name checks, rename via the group setter, and the entry array built from the table. `ServerOrUrlEditor` needs the renamed accessors, `hasEntry` for the duplicate check, and `DEFAULT_SCHEME` for the default scheme. Other webvpn users of these types, such as the parser and command writer, probably need the same update and still need a look.

A test should build a group with two entries and check that `buildRowValues` returns the group name, the display names joined by a newline, and the URLs joined by a newline, with no trailing newline. It should also check that an empty group yields two empty strings. In the editor, loading an entry should still put the display name, scheme and address into the right fields. A duplicate display name within a group should still be rejected.